The photo picker screen imports ToastUtils as "POST" and RxPermissions as "ForecastItem". These aliases have nothing to do with what the classes are, so anyone reading the permission check or the selection-limit toast cannot tell what is being called. Please make the screen refer to these utilities by their real names. Behaviour must not change: the same toast messages, and the same check that both storage permissions are granted.

PhotoPickerActivity brings in app.util.ToastUtils under the alias POST and com.tbruyelle.rxpermissions2.RxPermissions under the alias ForecastItem. Three places use them. The confirm handler shows "请选择图片" through POST when nothing is chosen. The selection handler shows the "最多支持选择…张" toast through POST when the selected count equals maxCount and the tapped item is not already chosen. checkAndRequestPermission builds ForecastItem(this) twice to check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The aliases hide the real types. A reader meeting ForecastItem in a permission check has to go back to the imports to learn it is RxPermissions. The same aliasing shows up in the image-pick, edit-type and cartoon-preview activities, which are being cleaned up alongside this one.

I'm dropping the aliases and referring to the classes directly instead of renaming the alias to something better. Both classes already have clear names, and plain imports match how the rest of the code calls them. Nothing else about the calls changes: same arguments, same conditions, same strings. I need to make sure neither plain name clashes with anything else in this file. The only test needed is that it compiles and the picker behaves as before, including the cap toast and unselecting at the cap.